After saving an edited video, BaseMediaActivity opens it for preview through the picture-selector library using the unclear `l0` entry point and its one-letter methods. The preview should go through the library's readable API so the code is understandable and stays consistent with other screens that use it.

Today, once the editor finishes, the callback dismisses the progress dialog, scans the saved file with MediaUtils.scanFile, shows the "保存成功~" toast, and calls `l0.a(activity).c(savePath)` before `finish()`. The names `l0`, `a` and `c` say nothing about what the call does. The same library is being moved to its readable names across the app. ToVideoActivity, MyVideoActivity and PictureUtils switch to PictureSelector, PictureSelectionModel, LocalMedia and OnResultCallbackListener. This file should match them.

I will change the import to `com.luck.picture.lib.PictureSelector` and make the preview call `PictureSelector.create(activity).externalPictureVideo(savePath)`. ToVideoActivity uses the same method for the same kind of call. The rest of the callback keeps its order: dismiss, scan, toast, preview, finish. I will not rename the API in some places and leave the old names in others. The imports have to resolve to classes that exist in the library build the project compiles against, so that still needs checking. A test should confirm that saving still shows the toast and opens the video preview before the activity closes.